The repository interface for bank products exposes getPensionPlans() but offers no way to show or hide a pension plan, unlike deposits, funds and loans. Users need to toggle a pension plan's visibility just as they can for the other products.

SelreNoRepository currently has visibility setters for deposits, funds and loans, all keyed by String and returning Either<LoanError, SentinelA>. Pension plans can only be fetched. The gateway already calls the API's changePensionPlanVisibilityStatus, passing id.value. It is named changePensionPlanStateVisibility, so the repository layer has no matching entry point. I am adding setPensionPlanVisibility to the repository and renaming the gateway method to the same name so the two layers line up. It keeps the set…Visibility pattern and the same Either<LoanError, SentinelA> result type.

Unlike the String-keyed siblings, this one takes a ProductId, because the gateway already expects that type. Converting back and forth would be pointless. That means importing ProductId here. Every implementation of SelreNoRepository now needs an override that delegates to the gateway, and callers of the old gateway name need a look. A test should check that the id's value and the isVisible flag reach the API call unchanged. It should also check that Left errors come back as LoanError.